The wrong-color practice screen reads as if it were written against unknown APIs. Its "go back one page" handler is called startVoiceInput, although it has nothing to do with voice. Fragment swaps go through calls like p().a(), g(), j() and d(), so nobody can tell what they do. The page fragment reaches its host through getLifecycleActivity(). This makes the screen hard to maintain, and it does not match how the sibling practice screens are being cleaned up. The navigation and fragment code should use clear, standard names, and behaviour should stay exactly the same.

Today WrongColorPracticeActivity overrides a method named startVoiceInput. Its comment and body make clear it is the "previous page" action: it returns early when currentIndex is 0 or below and otherwise steps back one page. The page-loading method builds a WrongColorQuizFragment and installs it through a chain of calls whose names are unclear: p().a() returns the transaction, then g(), j(R.id.container, fragment, "Game") and d() run on it. Inside the fragment, every context lookup except the click sound's v.getContext() goes through getLifecycleActivity(). That covers the SharedPrefs reads and writes for the win count and the saved-page flag, the drawable lookups, the pulse animation, the theme for getDrawable, the application cast to FQGApplication, and the cast back to the activity for onNext.

The problem is readability and consistency, not behaviour. The sibling screens (MasterFlag, FillColor, GuessName) are getting the same treatment, so this file should follow the same pattern. From the argument shape and the order of calls, the opaque transaction calls map onto the standard AndroidX sequence. p() is the support fragment manager and a() begins the transaction. g() disallows adding to the back stack, j() is a replace into the container with the "Game" tag, and d() commits. I will write them as getSupportFragmentManager().beginTransaction(), disallowAddToBackStack(), replace(...) and commit(), which is what the other activities now use.

For the back action, the natural name is onPrevious, next to the existing onNext. I could keep startVoiceInput and add a wrapper, but that keeps the misleading name in the interface and gives two entry points for one action. A straight rename is cleaner. The catch is that the method carries @Override. The navigation interface the activity implements, and whatever calls it (probably a toolbar or button handler in BaseActivity2 or the layout wiring), must rename it at the same moment, or this will not compile or will stop being called. I still need to check those callers. There is also a comment in GuessNamePracticeActivity that still mentions startVoiceInput; it is worth updating even though it does not affect behaviour.

In the fragment I replace getLifecycleActivity() with getActivity() throughout, one for one. I am not restructuring anything. The preference keys stay the same: "total_flag_of_level__5_" plus the level, and "level_saved_5_" plus the level and section number. The ordering stays the same too: onCreateView assigns flagImage and continueButton before restoreState can call onMarkCompleted. One edge case to keep in mind is that getActivity() returns null once the fragment is detached. The call sites are onCreateView, restoreState and click or touch handlers, which normally run while the fragment is attached. Whether getLifecycleActivity() behaved differently there is unclear to me, so I am not changing lifecycle timing here.

Since the fragment is swapped with replace and no back stack, pressing system back leaves the activity instead of stepping through pages. That already happens today, and I keep the explicit disallowAddToBackStack call so it does not quietly change.

For tests, I want to pin down a few things. onPrevious at index 0 does nothing, and above 0 it loads the previous page. After loading a page, the container holds a WrongColorQuizFragment tagged "Game" and the back stack entry count is unchanged. Completing a page sets the level_saved_5 flag and increments the total_flag_of_level__5 counter exactly once. Rebuilding an already-completed page through restoreState shows it solved without incrementing the counter again. A quick manual pass through next and previous on a device is also worthwhile, because the renamed interface method is the part most likely to break silently.